Pending tracking events are stored in preferences as a Base64 protobuf wrapper whose type and accessors describe a search query. They are named SearchOptions, getFilter, getEnabled and setEnabled. That wrapper really holds one queued ActionEvent, a flag saying whether it was already delivered, and a page size used as a counter for clicks. The misleading names make the retry and expiry logic in PendingEvents hard to read and easy to break. Rename the wrapper so its names say what it stores. Stored data and the 36-hour, sent and click-count behaviour must stay exactly as they are.

PendingEvents walks the preference keys, decodes each stored string from Base64 and parses it as SearchOptions. It reads getFilter() as the ActionEvent, getEnabled() as "already sent", and getPageSize() as a click counter. An entry is too old once the current time passes the event's start time plus 129600000 ms, which is 36 hours. If the entry is already marked enabled and too old, it is removed, unless the key starts with the CLICK event type and the page size is not 3. If it is not enabled, the code calls fetchEvents with the filter. On a non-null result, a click younger than 36 hours is rewritten with setEnabled(true) and any other event is removed. startTrackingService serialises the same object as a Base64 string extra for AppBrainService. None of this is wrong. The problem is only that the names describe a search query and not a queued event.

I will rename the message to StoredEvent and its builder to StoredEventBuilder, and the fields filter, enabled and pageSize become event, sent and pageSize. I am keeping the field numbers and wire types the same: field 1 is the message, field 2 is a bool and field 3 is a varint, with presence bits 1, 2 and 4. That way strings already written to preferences still parse, and so do intents already built. A tempting shortcut would be to leave the class alone and only add comments in PendingEvents. But the test, the builder and any other callers would keep using the misleading names, so renaming the type everywhere is the cleaner fix. Renaming pageSize too would be nice, but I am leaving it so the change stays a pure rename.

Several other places must change with it. These are the message class and its parser, the OrBuilder interface, the new builder (whose mergeFrom still merges a non-default event and overwrites sent and page size when present), and the existing round-trip test. Whatever reads the string extra inside AppBrainService probably parses it as SearchOptions too, so that needs a look and an update. I also need to search for any other use of SearchOptions or getFilter/getEnabled on this type.

The edge cases are about compatibility, not logic. Every condition in the cleanup loop must stay byte-for-byte the same: the strict greater-than on the 36-hour limit, the CLICK key prefix check, the equality with 3, and the not-overDate guard before marking a click as sent. The test should build a click event with start time, tag and priority, set page size 3 and sent to true, round-trip it through Base64, and assert that sent, page size and every event field survive. If possible it should also check that bytes written under the old layout still parse to the same values.